CommunityEntry's getName() returns the destination id, not the display name; the display name comes from getCaption(). Callers cannot tell which value they are using. Remove the misleading accessor so that every place that means the id asks for the id explicitly, and behaviour stays the same.

CommunityEntry has both getId() and getName(), and both return the id field. The human-readable name is exposed through getCaption(). In CommunityIcons.getIcon, the icon cache key, the loadIconFile argument and the pending KeyValue entries all use getName(). In practice they are already keyed by the id. I want to switch them to getId() and then delete getName() entirely. Renaming getName() so that it returns the caption would instead change the meaning of every call site without any error to flag it.

Because the values are identical, the cache contents and the duplicate check through isPending do not change. Icon files stored under the id keep resolving. Every other caller also has to move to getId(), or the build breaks: the destination-id headers in the uploaders and fetchers, the log lines, MarkRequest.getIds, DestinationConfig.findDestination, and the mark/upload checks. A test should check that getIcon caches and queues under getId(), and that a repeat call does not push a second pending entry.